In the video list fragment, paging and refresh behave badly. A slow answer that arrives after the list has been reloaded still gets put into the new list, so old or wrong videos can appear. A failed or empty answer can leave load-more stuck so that no further pages load. A network failure after the fragment is detached crashes the app instead of doing nothing.

Right now requestGetData fires service.getVideo and, on success, writes whatever comes back into mAdapter as it is at callback time. If fetchData has since swapped in a fresh adapter, the stale page lands in it, and with a cursor of 0 it even clears the new list first. The isLoadMore flag is probably cleared only when items are actually appended, so a failure or an empty value list leaves it set and load-more never fires again. The failure callback also casts getActivity() to NewMainActivity without a null check, which throws once the fragment is detached.

Cancelling in-flight Retrofit callbacks is awkward here, so I capture mAdapter at request time and compare it with the current mAdapter when the answer arrives. If they match, I clear isLoadMore on both success and failure and apply data only then. A stale answer still stops the spinner, and a stale failure still shows the alert, but it touches nothing else. The showAlert call gets a getActivity() null guard. VideoListActivity, the News screens and the Kegiatan fragments need the same treatment. Tests should check that a stale response is ignored, that load-more recovers after a failure or an empty page, and that a failure while detached does not crash.